Many activities that extend BaseActivity no longer compile, ZiliaoChangguiActivity among them. The base class now expects each screen to supply its own layout and to handle EventBus main-thread events. These screens need to satisfy that contract so the app builds and each screen still shows its layout.

ZiliaoChangguiActivity extends BaseActivity and only overrides init(). BaseActivity probably now declares getContentView() and onEventBusMain(EvenBusInfo) as abstract, so this class and its siblings fail to compile until they implement both. I could add default bodies in BaseActivity instead. But a default layout makes no sense, and the base class probably inflates whatever getContentView() returns. Keeping the methods abstract forces every screen to name its own layout explicitly.

For this class the layout is R.layout.activity_changgui. That has to match whatever it inflated before, which I still need to check. The screen doesn't react to any bus events, so onEventBusMain stays empty. I also need the EvenBusInfo import. Every other BaseActivity subclass needs the same pair of overrides, each with a layout id. A quick test would open the screen and confirm activity_changgui inflates and init() still runs.